The code calls Kotlin's null-check and equality helpers through an opaque helper, l.n.b.f_2, with single-letter methods. ExceptionLogger and the classes around it are hard to read and maintain this way. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

Right now ExceptionLogger checks its constructor's activity parameter and the thread and throwable parameters of uncaughtException by calling l.n.b.f_2.c with a name string. It is unclear what that class is, but the call pattern matches a parameter null-check. The same helper turns up in other classes too. f_2.a is used for equality in PlayerData, and f_2.b comes before a throw null in UpdateResultListener. So I'm mapping c to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and b to throwUninitializedPropertyAccessException. The name strings "app", "t" and "e" stay as they are, so any error message should keep naming the same parameter.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing my own null checks, because it is the runtime the rest of the code already depends on. For ExceptionLogger I only need the import and the three call swaps. The previousHandler capture and the logging stay untouched. A test should check that a null activity, thread or throwable still throws, and that a non-null exception still gets logged and passed on. The other files already have the same renaming, including the NavArgs and Play Core types.